The upload-data URL handler casts to Throwable when it builds failure results, and that cast is redundant. It adds clutter and hides what is being passed. The same kind of needless cast cleanup is under way in other classes. Behaviour must stay exactly the same.

Right now the handler builds its failure results in two places, and both cast to Throwable first. The first is when the returned upload URL is null or empty: it wraps a JalteZoError carrying "internal_server_error" and the message. The second is when the Fuel request fails: it wraps whatever JalteZoError.Companion.fromFuelError produces from the FuelError. JalteZoError is passed straight to createFailure, which probably takes a Throwable, so JalteZoError is presumably a Throwable subtype and the upcast does nothing. I'll confirm that, and check that fromFuelError returns JalteZoError, before removing the casts.

I'm only removing the casts and leaving the branch logic alone. That includes the unreachable NoWhenBranchMatchedException branch and the generic message for an empty URL. Fixing those belongs in a separate change. Other classes get the same cleanup, including VideoUploadCallback's failure path and the redundant Rect and int casts in the bitmap transforms. A test should pin down that an empty URL still yields a failure carrying an internal_server_error JalteZoError, and that a Fuel failure still maps through fromFuelError.